The tests for the More screen do not check that its rows lead anywhere. The existing feedback test jumps straight to the feedback destination through the navigation controller, so a broken or unwired row would still pass. I want tests that tap the Notifications, Language and Feedback rows as a user would. They should confirm that the right screen opens and that the dark-mode switch in settings is actually saved.

Today the feedback test in MoreJobsTest opens More, calls run.nav().navigate(R.id.feedback) directly, idles, and then types into the feedback form and sends it. That skips the More row entirely. If the row's click handler were missing or pointed at the wrong destination, nothing would catch it. There is also no coverage of the Notifications and Language rows, or of whether the settings screen persists anything. I'll replace the direct navigate with run.tap on the more_feedback string. Then I'll assert that run.shown() is a FeedbackFragment before continuing with the existing type/send flow, which stays as it is.

I'll add a second test that taps more_notifications and asserts SettingsFragment is shown. It then goes back through the activity's OnBackPressedDispatcher and idles. It taps more_language and expects SettingsFragment again, since both rows probably open the same settings screen. Finally it taps the settings_dark switch and checks that the default SharedPreferences now holds "dark" as true. That needs the androidx.preference PreferenceManager import. The test assumes "dark" starts false in a fresh test run, so whether prefs are cleared between tests still needs a look.